Document-backed storage has three problems. Overwriting a file with a shorter payload can leave stale bytes from the old content at the end, because opening for write does not reliably clear it. Creating a file can fail when the provider returns no document. Renaming a file to its own name can wrongly delete it. Overwrites should replace the whole content, creation should fail cleanly with null, and a rename onto itself should do nothing.

In createOutputStreamAccessor, the non-append path opens the descriptor with mode "w". The ContentResolver documentation says "w" may or may not truncate, depending on the provider. Some DocumentProviders leave the old tail in place, so a shorter write leaves a corrupted file. Mode "wt" asks for truncation explicitly, so I switch to it and keep "wa" for append. In the create path, the result of DocumentFile creation can be null even after the earlier checks. Passing null to createStorageAccessor would probably fail further down, so I return null first. The method already returns null for the unsupported case, so callers probably already handle a null result.

In the rename path, newDocFile.equals(_docFile) compares DocumentFile objects. DocumentFile probably does not override equals, so two instances for the same document compare unequal. The code would then go on to delete the file it is renaming. Comparing getUri() values fixes this. Tests should cover overwriting with shorter content, a rename to the same display name leaving the file intact, and creation returning null when the provider fails.